The countdown text in the VIP modal's price list sometimes shows up on the wrong plan row, or doesn't show at all, once the list has scrolled. The countdown should always update, and then hide, the total-price tip of the intended plan item, whatever the scroll position.

Right now CountDownJob looks up vipListRv on every tick and calls getChildAt(index). That returns the index-th attached child view, not the item at adapter position index. When the RecyclerView has scrolled, or recycles views, those two diverge. So tvTotalPrice on some other visible row gets the countdown text, or the lookup returns null and the tick is skipped. The same mistake is in the final step that sets the tip to View.GONE when time runs out.

I'll resolve the row through findViewHolderForAdapterPosition(index)?.itemView in both places. That maps the adapter position to its current holder. It returns null when the item isn't laid out, and the existing null-safe chain already treats that as "skip this tick". One edge case: if the item is off-screen at expiry, the GONE step won't reach it. The adapter's bind logic probably needs a check for that. A test should scroll the list and confirm that only the targeted item's tvTotalPrice changes.